Event posting in the room activities is hard to read and review. It goes through calls like `EventBus.c().c(...)`, and elsewhere through `EventBus.getDefault().c(...)`, so it is not obvious what happens. Every post should use the readable EventBus API, with the same behavior as today.

In AudioPullActivity, events go onto the bus with `EventBus.c().c(x)`. That happens for marrySelfLoveData, for the result of thisNotifyUserData() after the balance is updated, and for dianZanData. Why the calls take this form is unclear. Related runnables and ViewerActivity use the same form, or mix `getDefault()` with `.c(...)`. Read as a whole, the pattern is plainly "get the default bus, post the event", so I am switching every one of these calls to `EventBus.getDefault().post(...)`. The payloads stay untouched: the same reused instances, the same call sites, and the same order. In the bitmap runnables, for example, the field is still assigned before the post, so subscribers that read it keep working.

I am not adding a wrapper or helper for posting. A direct call to the standard API is the clearest form. A pass across the rest of the project is still needed to find any other `.c(...)` posts and to check that subscriber registration follows the same API. Tests should confirm that subscribers such as onSelfLover and onShowHeart still receive exactly one event per post.